The date helpers in QuatatoUtils, which turn the App API's date texts into LocalDate, LocalDateTime and Instant values, have no tests. The API sends epoch milliseconds, zoned and local ISO texts, and bare dates, and the helpers treat local times as Berlin wall time. A careless edit could quietly shift every date the app shows. I want the accepted formats, the rejected ones, the time-zone handling and the treatment of missing values written down as tests. A change that breaks them should then fail at build time rather than on the screens.

QuatatoUtils sits between the API answers and the rest of the app. As I read it, parseLocalDateTime takes several shapes of text. A run of digits is epoch milliseconds in UTC. A text with an offset is moved to UTC. A local date-time stays as written, with or without seconds. A bare date probably becomes its midnight. parseLocalDate reads plain ISO dates, and toInstant reads a local text as Europe/Berlin wall time. parseOptionalDate maps null to an empty Optional, and ensureNotNull turns a missing value into a JsonParseException so the whole answer fails. DatesAndParsingTest already covers date ranges, the stored form of dates and HeaderPairParser, so these helpers belong in it too. I'll widen the class comment to mention the API's date texts.

The riskiest case is the digits rule. "20240101" looks like a date, but it has to come out as 1970-01-01T05:37:20.101, because any all-digit text counts as milliseconds. I want one test for a real millisecond value, 1704067200000, which is midnight on 1 January 2024. I want a second test for the date-like digits, so nobody adds a "smart" date guess that breaks real timestamps. For the offset case, 10:00+02:00 must become 08:00. Texts outside the known formats must raise IllegalArgumentException, not return something half-parsed. I'll check a dotted German date and a time with a fractional second, "10:00:05.5". The second one also pins that fractional seconds are not accepted today.

For toInstant I'll choose a summer date, so the test catches a fixed one-hour offset. Noon in Berlin on 1 July 2024 must be 10:00 UTC. The null rules need assertions on both sides: an empty Optional for null, a parsed date otherwise, the value passed back unchanged by ensureNotNull, and JsonParseException for null. That makes the failure a parse error, not a NullPointerException later. I'll test the helpers directly rather than run whole JSON answers through Gson, so each case stays small and a failure points at one rule.

The display side changes alongside. DisplayFormatter maps FORMATTER_DATE to the long date pattern so a period reads "1. bis 31. Januar 2024". FORMATTER_DAY_MONTH moves from the shared DAY_AND_MONTH_DATE_FORMATTER to the local dayMonthFormatter. Those texts get their own Robolectric test with a fixed Berlin clock. That keeps this class a plain JUnit test without Android.